The quick re-login screen shown after a More-tab logout, where the account is kept for fingerprint sign-in, has no test for the "another account" option. Tapping it should drop the kept account and reveal an empty phone number form, so a different parent can sign in. This needs a regression test that pins down that behaviour.

The existing tests in QuickReLoginJobTest cover the fingerprint path after the More tab's logout, including the "Quá nhiều lần thử" toast and no navigation after too many failures. Nothing checks the other exit from that screen, switching to another account. In that state the phone input is hidden because the kept account is offered for fingerprint re-entry. Choosing another account has to undo that: the kept-account marker, which I expect is the "logout_temp" preference read through PrefsManager, should be cleared. The phone field should then become visible and empty, so the previous number is not left prefilled.

I'm adding a test that reuses the existing signIn screen setup. It first asserts phoneInput is View.GONE, so the starting state is confirmed and not assumed. It then clicks switchAccountText and asserts phoneInput is View.VISIBLE with empty text, and that PrefsManager.getBoolean("logout_temp") is false. This needs imports for assertFalse, View and PrefsManager. I'm assuming the click acts synchronously. If it turns out to post work, the test will need a Screens.idle call, which I still need to check.